Turning motion detection off on a device through the motion storage manager does not take effect. Whatever on/off value the caller passes, the config written back always has snapshots enabled and every weekly time section covering the whole day. Disabling should actually stop snapshots and clear the schedule, so that the device stops reacting to motion.

The method reads the motion detect config, then always sets info.stuEventHandler.bSnapshotEn to true. It also fills all 6 sections of each of the 7 days with 00:00:00–23:59:59 before calling setMotionDetectConfig. The method has a bEnable parameter in scope, but this block ignores it, so the "disable" path writes back a fully armed config. The fix is to drive both pieces from bEnable. The snapshot flag takes bEnable directly. When disabling, the sections get their end times set to 0, so each one becomes an empty 00:00:00–00:00:00 range, while the begin times stay at zero in both cases.

I could instead skip touching the sections when disabling. That would leave whatever schedule the device already had, and a later enable/disable would behave differently depending on prior state. Writing explicit empty sections is more predictable. Whether the device treats a zero-length section as "never" probably needs checking against the SDK. The existing comment describes always-on behaviour, so it needs rewording too. A test should call the method with false and assert that bSnapshotEn is false and all 42 sections end at 0:0:0. With true, it should assert that they end at 23:59:59.